The local user table's schema has no column for a user's mobile number, fans invited, fans recruiting, or whether the user has a subscription. These fields need to be persisted with the rest of the cached profile so they survive reloads from the local database.

Right now the create-table query in UserTable builds columns for UID, NAME, AVATAR_URL, follower and following counts, TOTAL_LIKES, ACTIVATION_TIME, PASSWORD_NOT_SET and others. It has nowhere to store the mobile number, the fan invitation and recruiting counts, or the subscription state. I'll add MOBILE_NUMBER as a text column next to NAME. FANS_INVITED, FANS_RECRUITING and HAS_SUBSCRIPTION become integer columns after PASSWORD_NOT_SET, with the boolean stored as an integer the way PASSWORD_NOT_SET probably already is. Column order in the builder matters only for readability, since reads and writes should go by name.

The constants need to exist in this class, so I should check they're declared. The code that writes and reads users from this table probably also needs to put and get these values, and that still needs a look. Existing installs won't pick up a changed create statement on their own. I need to confirm the database version bump or the drop-and-recreate path (deleteQuery) runs on upgrade. A test should create the table, insert a user with all four fields set, and read the same values back.